Every place that makes a dialog background clear passes a bare number to MiscHelpers.setWindowColor. HomeFragment writes 0x00000000, and the other screens (settings, saved routes and tracks, map styles, speedometer, the permission activity, and others) write 0. The intent behind this literal is not obvious at a glance, and it is spelled two different ways across the app. I want every dialog window-color call to state plainly that it makes the window transparent, written the same way everywhere. Dialogs must look and behave exactly as they do now.

Right now each custom dialog is built from a Dialog, often with R.style.TranslucentDialog, then gets its content view and is made non-cancelable. Each one also calls MiscHelpers.setWindowColor on its window with an integer literal. In HomeFragment that literal is 0x00000000 in every call: the rate or feedback dialog, the exit dialog with the native ad, the permission-deny dialog, and the pricing dialog whose size is set with setLayout. The other screens pass 0. Both values are the same fully transparent ARGB int, so nothing is broken at runtime. The problem is readability and consistency. A reader has to work out that a zero color means "clear background", and the two spellings suggest a difference that does not exist.

The platform already names this value as android.graphics.Color.TRANSPARENT, which is also 0. I'll use that in every call rather than add a project constant or change MiscHelpers.setWindowColor to a no-argument helper. A new constant would duplicate a name that already exists. Changing the helper's signature would widen the change into MiscHelpers, and it would remove the option of other colors that callers might rely on elsewhere, which I'd need to check first. Swapping the argument leaves the helper untouched, and every call site keeps its current order of calls.

What has to change is each file that calls the helper with a literal. Each one needs the android.graphics.Color import, which some files may not have yet. That covers HomeFragment, SettingFragment (three calls, two of them through a local named windowsColor), SavedRoutesFragment, SavedTracksFragment, SpeedoActionFragment, MapStylesFragment, AllowPermissionActivity, and the file containing getNavigationMapRoute. I should also search for any remaining setWindowColor calls with a literal so none are missed. The calls sit inside window?.let blocks, so a null window still skips the call as before.

Since Color.TRANSPARENT equals 0, behavior does not change. No new unit test is really needed. A quick manual or screenshot check that the home exit dialog and one settings dialog still draw with a clear background would confirm nothing regressed. A lint or grep check for literal setWindowColor arguments could keep the style from drifting back.